The Robolectric test driver can't reach views in bottom sheets, popup menus or pickers, only the activity and DialogFragment dialogs. So tests use special dialog-tapping helpers, reach into ShadowDialog, and build raw MotionEvents by hand, like the schedule-ring helper in this shared test file. Tests should tap, type and touch any shown window's views through one uniform vocabulary.

Today the driver collects its roots from the activity's decor view plus the showing dialogs of DialogFragments found by walking the fragment managers. That misses windows that aren't DialogFragment dialogs, so tests work around it. There are tapInDialog and typeInDialog variants, a pickDate that grabs ShadowDialog's latest DatePickerDialog, and hand-built ACTION_DOWN/UP events. In this shared helper file, touchScheduleRingAtSix computes a pixel from ScheduleView's midX, midY and stroke and dispatches the events itself. copyWorkdaysToBedroom calls tapInDialog for the bottom-sheet edit button.

I'm having the driver enumerate the window manager's added views, filtered to shown ones that belong to this activity, bottom window first. With that, plain tap and type reach sheets and pickers, and touch takes percentages of a view's size. That beats adding more special-cased helpers for each kind of window. Here I drop touchScheduleRingAtSix, since callers can use touch("scheduleView", 88f, 50f), and switch copyWorkdaysToBedroom to plain tap. Other callers of the removed helpers still need checking. Tests should pin down that bottom-sheet buttons, dialog inputs and the date picker are reachable, and that the 3 o'clock touch still creates the 06:00–07:00 interval.